After the first start has downloaded a content update, a later start does not reliably work. When the content server offers a newer update and a new PDF for a guideline, the next launch should show the popup for the newer update, and the guideline's PDF list should include the new file. At the moment the start's background checks write to the home screen database while the home grid is reading it, so that start can fail or produce wrong results. Every start has to behave correctly, not just the first one, while the home screen is being drawn.

On launch the app runs its checks: the app version, the content update status from content_update_status.json, and the guideline PDF list. Each writes what it finds into the home screen database through HomeScreenDatabaseHandler. addUpdate stores each update it is given, getUndownloadedUpdates reads back the ones the popup should offer, and addGuidelineFolderConfig records guideline folder items. At the same time the home grid reads its tiles from that database. The current test covers only the first start and one later "Update now". On that path the grid is hardly drawn while the checks run, so the overlap never happens.

The cause is in the handler itself. addGuidelineFolderConfig stores its query result in the shared mCursor field instead of a local variable, and the update methods open the writable database and walk cursors the same way. When the grid redraws on the main thread while a check thread is inside one of these methods, the two interleave on the same handler state. The cursor one call relies on can be replaced or closed by the other. The likely outcome is an exception, or an update or folder row that is written or read wrongly, so the later update is never offered.

I plan to make addGuidelineFolderConfig, addUpdate and getUndownloadedUpdates synchronized on the handler. A check's write and the read that follows it then each run as a single unit against any other synchronized call on the same instance. I considered alternatives the code suggests: turning mCursor into a local everywhere, adding a separate lock object, or moving the checks onto the main thread. Moving the checks would block drawing. Rewriting every cursor use is broader than this fault needs. Method-level synchronization fixes exactly the calls the checks make. This only helps if every caller shares one handler instance, and I still need to confirm that. I also need to check which handler methods the grid reads its tiles through. If they use mCursor too, they need the same treatment, or the lock will not cover the reader.

The test needs a server state that changes between starts. It copies the shipped files into a temporary directory and points the system property standin.files at that copy. Whatever serves the files probably has to read that property, which is a change outside this test. After the first round, the test adds a second entry to the status array. It copies the first entry, gives it the updateID "content_2" and the description "Blood Count: revised again", and copies liver_values.pdf in GL2 to liver_values_v2.pdf.

The edge cases matter. The status list still contains the first update, which has already been downloaded, so the popup has to show only the new one. The PDF list keeps a single file per guideline, the one the server names last, so the new file has to replace the old entry rather than be ignored. ShadowAlertDialog is reset before the relaunch so that shown() reads the new popup and not one left over from the earlier rounds.

The test should establish three things. First, the relaunch shows "Blood Count: revised again". Second, after dismissing the popup, tapping into the guideline PDF table of contents lists "liver_values_v2". Third, and this is the actual race, with the home grid loaded the test triggers VIEWID_SHOW_INIT_VIEW. For 1500 milliseconds it then calls getView on every adapter position of the dynamic_grid, while the checks run. At the end the same popup text must appear. That loop keeps the reader busy at the moment the writers run. Without the locking it should fail or throw, and with the locking it should pass.